The data-binding classes for our layouts, including the day-selection layout, fetch their default binding component from a static field `b` on an unclearly named class `c.l.g_2`. That dependency is opaque and fragile. Anyone reading or maintaining these bindings cannot tell what the component is or where it is set. The convenience `inflate` and `bind` overloads should get their default component through the standard, documented data-binding library call. The behaviour of callers should not change.

Right now the no-component overloads of `LayoutDaySelectionBinding` all forward to their deprecated counterparts with `g_2.b` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class comes from an import of `c.l.g_2`. What `g_2` is and who assigns `b` is unclear from here. The deprecated overloads then pass that object to `ViewDataBinding.inflateInternal` with `R.layout.layout_day_selection`. The goal is for the default to come from `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the component set via `setDefaultComponent`.

I'll swap the import of `c.l.g_2` for `androidx.databinding.DataBindingUtil`. Each of the three call sites will then call `getDefaultComponent()`, and I'll update the comment in `inflate(inflater)` so it names the new source. I considered keeping `g_2` and just documenting it. That leaves the opaque coupling in place, and the library already exposes the value we want. The deprecated overloads that take an explicit `bindingComponent` stay as they are. One edge case is that `getDefaultComponent()` may return null if nothing was registered. I still need to check that the app either registers a component or tolerates a null default in `inflateInternal`.

The same substitution belongs in every generated-style binding: `ItemDaysBinding`, `ItemComplainsBinding`, `ItemCouponBinding`, `ItemCategoryBinding`, `ItemCartSubsricptionBinding`, `FragmentHomeBinding`, `FragmentFeedbackBinding` and `FragmentMyOffersBinding`. Some of them use the fully qualified name rather than an import. After that I'll search the project for any remaining `g_2` references. A test should inflate and bind each layout through the convenience overloads. It should confirm they return the right binding type, and that the component passed equals whatever `DataBindingUtil` holds as the default.